The UI event that scanner screens emit when the user cancels is called "reload". Every host fragment handles it by cancelling and closing the screen. The name misleads anyone reading or handling these events. Rename it so the event says it means cancellation, across all scanners.

In CameraViewModel, two paths send UiEvent.ReloadEvent. One is the failure path of finalizePagesAndClose. The other is startPreview, after removeDraftPages has been collected, so the event goes out only once every draft is gone. The fragments route ReloadEvent to cancel(), and comments elsewhere already call it a cancel. The only problem is the name of the sealed-class member in UiEvent. Behaviour is fine, so I'm not adding a second event or an alias. I'm renaming ReloadEvent to CancelEvent and updating every emitter and every when branch together. The old name will no longer exist, so any branch I miss fails to compile rather than falling through quietly.

The comments here that name the event need the same update so they stay accurate. The ordering matters and should stay the same: draft removal finishes before the event is sent, and the finalize-failure path returns before CloseSnapping. RendaNoViewModel uses CommonEvent.ReloadEvent, so that type probably needs the rename as well, which I still need to check. Tests should assert that CancelEvent is emitted on both paths and that CloseSnapping is not sent after a finalize failure.